The purchase screen takes its fallback year and quarter from a shared current-quarter setting, so any intent without extras, or a null intent in onNewIntent, lands on whatever that setting says. The purchase flow should instead default to a fixed lesson: year 2020, quarter 1, lesson 1. The screen must also stop relying on that shared setting, which the commentaries list's unpurchased path is dropping as well. That keeps the two paths pointed at the same lesson.

Right now PurchaseActivity reads "year", "quarter" and "lesson" from the intent in both onCreate and onNewIntent. The year and quarter defaults come from Constants.CURRENT_YEAR and Constants.CURRENT_QUARTER, and the lesson defaults to 1. When onNewIntent gets a null intent, it assigns those same constants directly. That is the only reason this file imports Constants. CommentariesFragment is dropping the same constants in its unpurchased path and now sends year 2020 and quarter 1 explicitly, so this screen's fallback should match. Otherwise a launch without extras could point at a different quarter than the one that fragment sends.

I'll use the literals 2020 and 1 in all three places: the onCreate defaults, the onNewIntent defaults, and the null-intent branch. Then I'll remove the import. A private constant in this class would only bring back the per-file duplication the shared setting was meant to avoid. Plain literals match what the sender now writes. The lesson default of 1 stays as it is. The comment in onNewIntent has to say the new fallback instead of "the current quarter". I should also search the project for any remaining uses of these Constants fields before the class can be trimmed.

A test should cover three cases. An intent with no extras yields 2020, 1 and 1. A null intent passed to onNewIntent yields the same. Explicit extras are still honoured, including partial ones such as only "lesson" being set.